The last boolean parameter of the client packet event constructors is named inconsistently: `delayed`, `delayedFlag` or `delay`. It is forwarded to the superclass as the async flag, so the name misleads readers. All these constructors should use one name that states the real meaning.

The constructor of `EnchantItemPacketEventImpl` takes `Player`, `PacketPlayInEnchantItem`, `Cause` and a boolean called `delayed`. It builds a `DelayedPacketTrigger` from the player and packet and passes the boolean straight to the `ClientEnchantItemPacketEvent` superclass constructor. That boolean is probably the event's async flag, meaning whether the event fires off the main thread. Calling it `delayed` invites confusion with the `DelayedPacketTrigger` sitting right next to it. Sibling classes use `delayedFlag` and `delay` for the same slot, so there is no single vocabulary.

I'm renaming the parameter to `async` here and in the sibling event impls: chat, book edit, boat move, use item, use entity, held item slot and the rest. The trigger class and the superclass call stay exactly as they are. Renaming a parameter in Java leaves behaviour and call sites untouched, so no caller needs updating. It is worth a quick search for any remaining `delay*` parameter names so the naming ends up uniform. There is no logic change to test, and a compile confirms the rename.